The video player's instrumentation tests repeat the same setup again and again. Nearly every test starts the sample movie, waits for the page to load and waits until it plays, each time with the same three lines. The two casting tests also each carry their own copy of the "search, find the one TV, pick it" sequence. The copies have drifted: one waits for the player's on-TV view and also for the receiver to report playing, while the other waits only for the view. I want one shared way to do each step, with the stricter wait, so the tests stay readable and agree with each other.

Right now the history test, the controller test, the drag test, the no-receivers test and both cast tests each call play with MOVIE, the title "星际远航" and 100. Each then calls pageLoaded and waits for player.mVideoView.isPlaying(). The history test does this twice, because it leaves the video and then comes back to check the restored position. Every copy is identical. That makes the setup noise rather than meaning, and any change to how a test gets a movie playing would have to be made in every place.

The cast tests are the more interesting duplication. aVideoIsCastToTheTvFoundUntilTheTvStopsIt builds a TvReceiver called "客厅电视", publishes it through HpplayLinkControl.RECEIVERS_PROPERTY, plays the movie and presses the TV button. It checks that tvDialog is showing with the searching layout visible, waits for exactly one entry in the tvs list, checks its name and clicks it. It then waits only until player.tv_playing is visible. leavingTheCastStopsTheTv does nearly the same thing but skips the dialog checks. Its wait is stricter, though: it also needs tv.state to be "playing". The first test goes on to assert that tv.playing equals MOVIE. If the view can become visible before the receiver has recorded the play, that assertion is racy. So the weaker wait is probably a latent flake, not a deliberate difference.

My plan is two private helpers. One plays the movie and waits until it is playing. The other sets up the single receiver, plays the movie, opens the dialog with its searching checks, picks the one TV, and waits on both conditions. I take the stricter wait so both cast tests start from a receiver that is known to be playing. I also keep the dialog assertions inside the helper. That means leavingTheCastStopsTheTv now checks them too. It adds a little coverage and should not change what that test is about. The alternative is a JUnit @Before for playing. The code itself argues against that, because the no-receivers test has to set RECEIVERS_PROPERTY to "" before playing, and the cast helper has to set its own receiver before playing. Setup order matters here, so explicit calls at the start of each test are the better fit.

There are edge cases to keep in mind. The history test calls the play helper twice. That has to behave the same as the two inline copies, and it does, because the helper only bundles the same three calls with nothing cached. The no-receivers test keeps its own property line and uses only the play helper, not the cast helper. The cast helper assigns the tv field, so the later asserts on tv.playing and tv.state still see the same receiver.

Elsewhere, NEMediaController exposes an isShowing() method that just returns mShowing. It looks unused, so I am dropping it while I am in this area. I still need to confirm that no test or other caller depends on it before it goes.

Test behaviour should otherwise stay the same. The cast test must still find "客厅电视" as the single entry and end with MOVIE on the TV, the dialog closed and local playback paused. The leave test must still drive the receiver to "stoped". The main thing the stronger wait pins down is that the tv.playing assertion runs only after the receiver reports "playing".